Under MelvonorRunner, an exception that no thread catches can end the whole test JVM. Crashlytics' handler ends the process when there is no default handler to pass the exception to. I want such exceptions printed so the test run continues and the failure stays visible.

MelvonorRunner extends RobolectricTestRunner. Before Config.onCreate it installs the manifest's content providers, including Firebase's init provider. That probably lets Crashlytics install its own uncaught-exception handler. When a background thread throws and nothing catches it, Crashlytics hands off to the default handler. If none is set, the JVM ends and takes the remaining tests with it, and the cause is hard to see.

The simplest fix is to set a JVM-wide default handler in the runner's constructor. It prints the thread name and the stack trace to standard error. Doing it in the constructor means it is in place before any sandbox starts the app. The handler is static and shared by all sandboxes, and setting it again for each test class does no harm. It only reports the exception and does not fail the test, which is deliberate: the goal is to keep the JVM alive. I also update the class Javadoc to explain this. A test should throw from a spawned thread and check that the run keeps going.